The audiobook chapter sheet is moving to the shared BookShelfAdapter, with audio chapters shown as viewType 0. Once it does, tapping a chapter does nothing. Tapping a chapter should move the highlight from the chapter that was highlighted to the tapped one and ask the player to play the tapped chapter from its start. Listeners should hear the chapter they picked, and the sheet should show which one is selected. If the sheet is no longer attached, the tap should be ignored.

BookShelfAdapter sends every viewType 0 tap to ClickHandler as kind 14, passing the adapter and the tapped holder. ClickHandler has no kind 14 branch, so those taps fall through and nothing happens. The fragment's old inner ChapterAdapter is going away, so the shared click handler now has to do the highlight move and the playback request that the old adapter handled.

I will add kind 14. The adapter already has an onChapterClick lambda, but the viewType 0 path skips it, so the work belongs in ClickHandler. The branch reads the adapter's chapterClickListener when the tap happens and casts it to gi, a listener type whose name is unclear. If no listener is set, the tap is ignored. The listener's target is the BlAudiobookChapterListFragment. If that fragment has no context, it is not attached, and the branch neither highlights nor plays anything.

When the fragment's chapterAdapter exists, I notify the old selectedCount row with payload 2 before I overwrite it. Then I store the tapped position and notify that row with payload 2, so only those two rows rebind. MediaControllerManager.seekToPosition(position, 0) runs even when chapterAdapter is null, because only the highlight depends on that adapter.

A test should check several cases. Moving from chapter 3 to chapter 7 should notify row 3 and then row 7, both with payload 2, leave selectedCount at 7, and seek to chapter 7 at offset 0. No listener, or a detached fragment, should do nothing. A null chapterAdapter should still seek.